The square matrix adapter only takes its items as a mutable list of Home, though it never needs to change them. Callers holding a plain read-only list must copy or cast it first. It should accept any list of Home, or null.

Today both layoutList and setData in MatrixRecyclerViewAdapterSquare are typed MutableList<Home>?. As far as I can tell the adapter only reads the list: getItemCount and getItemId go through layoutList, and setData assigns it before updateItems. Requiring mutability just forces friction onto callers. A caller could call toMutableList() instead, but that copies on every refresh and hides the fact that the adapter doesn't own the list. So I'll widen both the property and the parameter to List<Home>?. Before that, I still need to check the rest of the adapter for any add, remove or in-place edit on layoutList, because that would stop compiling. Null must keep working, since the fragment passes null when there is no home data or no attached activity.

In MatrixLayoutFragment, both branches should hand the list over through setData rather than assigning a data property. That keeps the ordering that the comment in setData depends on. I'll confirm that the rounded adapter's setData also accepts this list type. A test should call setData with a read-only list and check that the item count and item ids match it. It should also call setData with null and check that nothing crashes.